When a legal page such as the privacy policy loads in the in-app web view, a failed sub-resource request like a missing favicon returning 404 must not be treated as a network failure. The user should not get an error dialog, and the page should still replace the loading view once it finishes. The existing test covers only a clean load. It needs to also cover a page that finishes normally while one of its icons returns an HTTP error. This protects a common real-world case from regressing into a spurious error for users.

The test opens the privacy policy in the legal web fragment. It drives the shadow WebView's client by calling onPageStarted and then onPageFinished, idles the main looper for 100 ms, and asserts two things: loading_ui is GONE and content_ui is VISIBLE. The real renderer reports more than start and finish, though. Hosts often return a 404 for favicon.ico, and the WebViewClient then receives onReceivedHttpError for that sub-resource. If the fragment's client handles any HTTP error as a page failure, the user sees an error dialog over a page that loaded fine. I want the test to pin down that this does not happen.

I add one onReceivedHttpError call between start and finish. The request points at the privacy URL with its path replaced by favicon.ico. The response is a WebResourceResponse with status 404 and reason "Not Found", an empty header map and a null body. For the request I need a WebResourceRequest whose isForMainFrame is false, because that flag is what separates a broken icon from a broken page. I write a small private static implementation, IconRequest, instead of mocking. It keeps the test free of a mocking dependency and states the intent in its name. Its other methods return fixed values: GET, not a redirect, no gesture, empty headers.

After idling I check the dialog through ShadowDialog.getLatestDialog. The latest dialog can be null if nothing was ever created, so the assertion accepts either null or a dialog that is not showing. Asserting only on null would break if some other earlier dialog exists. The existing visibility assertions stay as they are and now also prove that the error did not keep the loading view up or hide the content.

This change only touches the test. Whether the fragment's client already ignores errors where isForMainFrame is false still needs a look. If it does not, the fragment needs a matching fix so this test passes. New imports are needed: Dialog, Uri, WebResourceRequest, WebResourceResponse, Collections, Map and ShadowDialog.